The QR-code add-camera job test never checks that the arrow at the right of the recharge page's title bar takes the user straight back to the camera list. The test also needs a specially tall phone size to run. It should run on the ordinary default screen and cover that exit.

Today the QR-code add test is pinned to a tall "w360dp-h780dp" phone. The comment says this is because the code and the Next button under it must fit and the screen doesn't scroll. The test walks through adding the camera by QR code and lands on the recharge page. It checks the web_url carries deviceName=Shed, that the camera is renamed "Shed", and that it is bound to me. It then stops without touching the page's bar. The NetworkJobTest and MotionAlarmJobTest tests are dropping the same qualifier in step with this one. So I expect the default test screen to be enough for the code and the Next button now, but I still need to confirm that on a run. If it isn't, the tap on Next would miss and the test would fail further along.

Once the qualifier goes, the Config import goes too. On the recharge page I tap the right-hand arrow, whose view id is zanwei. The tap goes through AppDriver.tap so it behaves like a real finger, and then I assert the activity is finishing. That pins down that the arrow leaves the page rather than doing nothing or opening something else. The data-plan test gets a similar check for the Back word.